The preference store's flows carry names that don't match what they hold. "premiumFlow", for example, actually tracks whether the weekly recap has been seen. This misleads anyone reading or testing the recap and home code. Every flow should be named for what it stores, and callers and tests should read naturally.

In the store, most public flows are named for something other than the key they read. premiumFlow reports the weekly-recap-seen flag, trialFlow the monthly one, offlineFlow the yearly one, and notificationsFlow the "show more" click status. The home view model's isWeeklyRecapSeen is built from premiumFlow. This recap UI test waits on premiumFlow to know the recap was marked seen, which reads as if it is waiting for premium. That confusion is the whole problem. The stored keys and behaviour don't need to change, only the names.

I'm renaming the flows and their wrapper classes to match their keys, e.g. weeklyRecapSeenFlow, monthlyRecapSeenFlow, yearlyRecapSeenFlow and showMoreClickedFlow. setFlag becomes setLoggedIn. I'm updating every caller: the home view model, the recap effects and view-model tests, the store test, and both waits in this test. These are pure renames, so the existing assertions should keep passing unchanged. The store test already checks that several flags are read back under the keys they are written to.